The real hyperbolic helpers give wrong signs for negative arguments. Inverse hyperbolic sine of a negative value up to magnitude 1 (for example -0.5, also reached through Complex.asinh) comes out with the wrong sign, and hyperbolic cosine of negative infinity returns negative infinity instead of positive infinity.

In the asinh routine, x2 holds the magnitude of the input. The large-argument branch works on x2, through log(x2 + sqrt(x2*x2 + 1)), and the result's sign is probably restored from x afterwards. The tiny-argument branch (x2 ≤ 1.05367E-08) and the Chebyshev branch (x2 ≤ 1) use x instead of x2. For a negative input they already yield a negative value, so the later sign step probably flips it back to positive. The fix is to use x2 in both branches. The Clenshaw argument z = 2x·x − 1 depends only on x², so it can stay as it is.

The cosh routine has a similar slip. Its infinite branch returns x, but the finite branch shown after it is built from ax, the magnitude, so cosh(-∞) comes out as -∞. Returning ax makes it +∞. NaN handling does not change. A test should check that Complex.asinh(-0.5) equals -log(0.5 + sqrt(1.25)) with zero imaginary part, and ideally that cosh(-∞) is +∞.